The PlaylistManager service classes name the same things differently. A file name shows up as `fileName` in some places while the extra key spells it FILENAME. The ContextWrapper passed to the status helpers is called `wrapper` here and `contextwrapper` in a sibling class, while the intent factories use `context`. Readers moving between these near-identical managers have to re-map names each time, and Javadoc @param tags drift from the signatures.

I want one vocabulary everywhere: `filename` for playlist file names and `context` for the context argument. Behaviour, signatures' types and intent keys stay exactly as they are.

In this class the static status helpers isLoadingOrExpanding, isSavingOrExpanding, isExpanding and readStatus each take a ContextWrapper named `wrapper`. readStatus opens the shared preferences under the class's own preferences name, reads "STATUS" and turns it into a PlaylistStatus with valueOf, falling back to UNKNOWN. newLoadIntent takes a Context called `context` and a String `fileName`. The same `fileName` spelling runs through onHandleIntent's LOAD and EXPAND branches and through savePlaylist, loadPlaylist, broadcastSaved and broadcastError. The value always travels under the extra key "com.example.amardig.PlaylistManager.extra.FILENAME", which already uses the one-word form.

Nothing is broken at runtime. The trouble is readability across a family of nearly identical managers. One sibling calls the ContextWrapper `contextwrapper`, and others use `fileName` in both the code and the @param Javadoc. I settle on `filename`, which matches the FILENAME key, and `context`, which newLoadIntent and the sibling createLoadIntent methods already use. Aligning these means a reader can diff one manager against another and see only real differences.

I could also widen the helpers' parameter type from ContextWrapper to Context, since the code only calls getSharedPreferences on it. That would change method signatures, and I would need to check every caller. I keep the ContextWrapper type and rename only the parameter. Java parameter and local names are not part of any call site, so no caller needs touching. I also leave the extra keys, action strings and broadcast contents alone, because receivers depend on those literal values.

Scope needs some care. In onHandleIntent, the LOAD and EXPAND branches each declare their own local `filename` in separate blocks, so they do not collide. I still need to confirm the class has no field called `filename` that a local or parameter would start shadowing. If one exists, `this.` usage would have to be checked. I also keep the existing comments accurate where they now describe the variable. The EXPAND comment about a null file name passing the "" test still holds: saveAfterExpanding is still computed from `!"".equals(filename)` and the boolean extra, and savePlaylist still reports ERROR_SAVING for a null or empty name.

The same rename applies to the sibling PlaylistManager classes. That covers createLoadIntent, loadPlaylist, savePlaylist and the readStatus, isLoading, isExpanding and isSaving helpers. Their Javadoc @param lines must follow the parameter names or the docs become misleading. Other files in the project that use these managers probably reference only method names and constants. Because the rename touches nothing callers see, they should compile unchanged, though a project-wide build is the real check.

Tests should show that behaviour is unchanged. newLoadIntent should still produce the LOAD action, carry the given name under the FILENAME extra and set MAX_AGE_MILLISECS to 0. readStatus should return UNKNOWN when no STATUS was written and the stored constant otherwise. isLoadingOrExpanding and isSavingOrExpanding should be true for EXPANDING and for LOADING or SAVING respectively. broadcastError should include FILENAME only when the name is non-null. A save-after-expand request with a null name should still end in ERROR_SAVING.